The detail callback in the country screen's listener copies a reference to the activity into a short local alias and then works through that alias for every field and view. The one-letter name makes the method harder to read and scan. The method should refer to the listener's `activity` field directly, with behaviour exactly as it is now.

Today `onDataChange` copies the `activity` field into a local `a`. It stores seven strings pulled from the snapshot via `text` (capital, currency, dialCode, language, latitude, longitude, population) into the activity's value fields. It sets `countryNameView` to `countryKey`, then pushes each value into its matching view through `set`. The alias adds nothing. It only saves typing and hides which object is being changed. I'll drop it and write `activity.` everywhere. The other option is a better-named local such as `countryActivity`, but that would still be an extra name for a field the class already has.

This is a refactor with no change in behaviour. The field reads, assignments, call order and keys passed to `text` all stay the same. The `activity` field is probably final and set in the constructor. If so, reading it directly each time gives the same reference the local held, and nothing reassigns it during the callback. No other code changes. The existing tests, or a simple check that each view receives its snapshot value and the name view shows `countryKey`, should still pass unchanged. Those checks are what pin down that nothing moved.